When a request is still running and the user leaves the screen without closing the app, the "please wait" dialog stays on top for good. It should close once the request finishes. The late reply should still be ignored, and nothing should crash if the app has meanwhile been torn down.

Both request tasks in VehicleTrackingFragment start by checking `isAdded()` in `onPostExecute`. If the fragment is gone, they return at once. The comment there assumes the dialog went with the screen. That only holds when the whole activity was destroyed. If the fragment was replaced or popped while its activity lives on, `pd` still belongs to that activity's window and stays showing, and the early return skips the dismiss that normally comes next. So I still drop the reply but dismiss `pd` first, and only when `mActivity.isDestroyed()` is false. Calling `pd.dismiss()` unconditionally is the obvious alternative, but it would touch a window whose activity is gone, which probably throws.

I need to check a few things. `mActivity` must be set whenever these tasks can run. `isDestroyed()` needs to exist on the minimum API level. The same guard is already in the other fragments that use this pattern. A test should cover two cases: leaving the fragment while a request is pending, which should clear the dialog and leave the UI unchanged; and rotating or finishing the activity mid-request, which should not crash.